The download enqueue logic lives in two places: the click handler builds its own request, profile check, size fallback and IO hop, while ContentLoader's download body does the same thing but reads fields that do not match what the handler passes it. I want a single enqueue path that the handler delegates to, so that the rules for profile, size and title cannot drift apart.

Today DownloadClickHandler.enqueue reads history.activeProfileId and returns null without a profile. It takes the file size from history.fileSizes unless that is missing or non-positive, then falls back to stream.behaviorHints?.videoSize. It builds a DownloadRequest with the title defaulted to "" and runs DownloadEnqueueCoroutine on Dispatchers.IO. ContentLoader.loadMeta already does this, with the same fallback comment and IO hop, and hands the result to a sink. However, it reads owner.account.activeId and owner.downloads and passes context.title without a default, so it cannot take the handler's history. I'll point it at activeProfileId and downloadRepository and default the title to "". Its size branch is only partly visible to me, so I still need to check that it matches the handler's fallback. ContentLoader also carries two player bodies that depend on ExoPlayer and player types unrelated to downloads. I'll move those into their own class so ContentLoader builds on its own.

enqueue then calls loadMeta with a sink that captures into a local. Because loadMeta is suspend and calls the sink before it returns, the local holds the result by then. With no active profile the sink never fires, so enqueue still returns null. A test should cover three cases: a null return without a profile, a size fallback when fileSizes has zero or no entry, and an empty title when context.title is null.